The cache and player wiring in the DI package refers to ExoPlayer and Koin types through short, unclear names such as l0, r1.b, m0.e_2.c and h.b.c.m.c. These names probably don't resolve against the published library APIs, so the wiring is unreadable and likely won't build against the real dependencies. The factory functions and their Koin definitions should use the libraries' real public types and setters, and keep today's behaviour: the same cache flags, eviction, fragment size, renderer mode and track selection. That way the player and download cache can be maintained and upgraded like ordinary code.

Right now each factory function builds a piece of the player and cache graph. These include the cache data sink and data source factories, the LRU evictor, the database provider, the simple cache, the event logger, the player builder and the player itself, the renderers factory, and the track selector with its parameters. Each one goes through single-letter classes and methods: d.b().apply { b(cache); c(fragmentSize) }, e_2.c() with d, i, e, f, h and g, r(maxBytes), r1.b(...).apply { x; y }, l0(appContext).apply { i(2) }. The Koin definitions that call them are the same, with scopes typed as h.b.c.m.c and lookups done through scope.i. Nothing says what any of it means, apart from the two comments on the magic numbers.

The fix is to spell every reference in the documented API. That means Cache, CacheDataSink.Factory with setCache and setFragmentSize, and CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory, setCacheWriteDataSinkFactory, setFlags and setEventListener. It also means LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider, SimpleCache, EventLogger, SimpleExoPlayer.Builder with setLooper and setTrackSelector, DefaultRenderersFactory with setExtensionRendererMode, AdaptiveTrackSelection.Factory, and DefaultTrackSelector.ParametersBuilder with setForceHighestSupportedBitrate. On the Koin side I use org.koin.core.scope.Scope, DefinitionParameters, scope.get, TypeQualifier, and androidContext() in place of the opaque b(scope). I am keeping the numeric literals and their comments as they are: flag 2 for FLAG_IGNORE_CACHE_ON_ERROR and mode 2 for EXTENSION_RENDERER_MODE_PREFER. Switching them to named constants is tempting, but it's a separate decision. Keeping the literals makes it obvious that the behaviour doesn't move.

The one place where I can't map one-to-one is the HTTP stack. The current code builds the HTTP data source factory from the OkHttp extension, fed with the injected Call.Factory. That extension doesn't appear to be available to this build, so createOkHttpDataSourceFactory returns DefaultHttpDataSource.Factory() instead. I'll leave a comment saying so. Its callFactory parameter stays in the signature so CallFactoryDefinition and the okHttpClientKey lookup don't have to change, but the parameter is no longer used. This has a real consequence: anything configured on that OkHttpClient, such as interceptors, headers or timeouts, will no longer apply to media requests. That needs a look before this ships, and it should be raised with whoever owns the OkHttp setup rather than left silent.

Other files have to follow. Six Koin definition objects in the package move to the real Scope and DefinitionParameters types and to scope.get with real class literals: DownloadCacheDataSourceDefinition, TrackSelectorDefinition, CacheEvictorDefinition, CallFactoryDefinition, HttpDataSourceFactoryDefinition and CacheDataSourceFactoryDefinition. The qualifiers have to match the ones the registrations use. The upstream factory is looked up by a TypeQualifier on DefaultDataSourceFactory, and the file factory by FileDataSource.Factory. I also want a player module that wires the looper, track selector parameters and factory, track selector, renderers factory, event logger, builder, player and download definitions in one place. Its appNameRes argument is only kept for the caller's sake.

Edge cases to watch: createExoPlayer calls setTrackSelector on a builder that createPlayerBuilder has already given a selector. That's harmless, but both paths must get the same singleton from Koin. The builder is a factory definition while the player is a single, so only one player gets built. The event logger needs the MappingTrackSelector, not just any TrackSelector, which is why createEventLogger keeps that narrower parameter type. createCacheDirectory still falls back to cacheDir when externalCacheDir is null.

For tests, I'd resolve the module graph in a Koin check and assert that every definition resolves. I'd also check that the cache data source factory ends up with flag 2 and the sink with the configured fragment size, that the evictor is LRU with cacheMaxBytesKey's value, and that the track selector parameters have forceHighestSupportedBitrate set. A test on createOkHttpDataSourceFactory should pin down that it returns a DefaultHttpDataSource.Factory, so the HTTP stack change is deliberate and visible.